The bottom dialog no longer lines up with the item model it displays. The item's selection flag and the way an item builds its own row have changed, so the dialog's list building breaks. Separately, code that holds only a dialog instance, including Java callers, cannot fire the same item-click handling that a tap runs. That handling should be reachable from outside while its internals stay private to the dialog.

Right now the dialog inflates each row by passing the item and context to a standalone `inflateView` helper. It also constructs `BottomItemInfo` with a `selected` argument, set when `selectedValue` equals the displayed value, on both the enabled-aware path and the plain path. The item model now probably owns its own inflation and names the flag `isSelected`. So I call `item.inflateView(mContext)` in the loop and switch both constructor calls to `isSelected`. The equality test against `selectedValue` and the first/last rounding logic stay as they are. Other places that still use the old helper or the `selected` name need a look.

For outside access, I could make `handleItemClick` public. I would rather keep it private and add a companion function, marked `@JvmStatic`, that takes the dialog plus `itemRoot`, `itemView` and the item, and forwards to the instance method. Java gets a plain static call, and the dialog's surface grows by one deliberate entry point. It is then up to the caller to pass views that belong to this dialog's `item_root` and an item from its displayed list. A test should check that the static call behaves exactly like tapping the row, and that only the item matching `selectedValue` comes out marked selected.